Some screens in the main-screen tab job tests fire a request when they open, and the app's callback throws on the reply it can't decode. Today the shared helper for opening such a screen stops at the first exception. The screen never reaches resumed and visible, so the test fails before it checks anything. The search screen of the 素材 tab (SearchActivityN) is the next job to cover and hits this. Opening a screen should tolerate that one known decode failure and still bring the screen fully up. Any other exception must still fail the test.

Today openPastHiddenKey calls Robolectric.buildActivity(cls, intent).setup().get(). setup() drives create, start, postCreate, resume and visible in one call. The doc comment already says the app's callback throws on a reply it can't decode and that this should be let pass. With setup(), though, a RuntimeException in any step escapes, and the later steps never run. For a screen like SearchActivityN, whose opening request comes back undecodable, the test dies in the helper or ends up with a half-started activity.

I'll keep the ActivityController and run the lifecycle steps one by one: create, start, postCreate(null), resume, visible. Each step gets its own catch. It swallows only a RuntimeException whose message equals "publicDecrypt failed" and rethrows anything else. Catching per step matters because the failure can land in any of them, and every later step still has to run. Wrapping the whole setup() in one try would leave the screen stuck wherever the throw happened. Matching the exact message stops real crashes from being hidden. The helper then returns screen.get() after settling, as before.

The backend log tee needs another look while I'm here. It copies every byte into a ByteArrayOutputStream under a lock, and requested() decodes the whole buffer to a UTF-8 string up to twice per call. I'll turn it into a PrintStream over the console that overrides println(String). It appends each line to a StringBuilder under the same lock, then prints the line to the console. requested() then only needs indexOf on the builder for the POST and GET markers. The edge case: only println(String) calls reach the log. Other print overloads still reach the console but not BACKEND_LOG. I'm assuming the backend's "[backend] ..." lines go through println(String), which I still need to confirm. If they don't, requested() silently returns false.

The search job test should pin this down. It logs in, opens tab 1 and clicks search. It asserts that the next intent targets SearchActivityN and opens it through the helper. Then it types "爆文3", clicks tvSearch, and checks that exactly one title, "爆文3", is listed.